The provider that fetches the Yandex uuid and device id declares its reactive types under unclear short names such as `u_2` and `f_2`. Nobody reading it can tell that it returns a single-value stream backed by a subject. Several other files are being moved to the standard RxJava names, `Single` and `SingleSubject`, and this one should follow so the codebase reads the same everywhere. The public return type of `getYandexIds` should be expressed that way too. Behaviour must not change: the shared in-flight request, the 10-second timeout error and the cache clearing all stay as they are.

Today `getYandexIds` is `@Synchronized`. It reuses the cached in-flight result if there is one and otherwise calls `requestIds`. It then applies `Q` with `timeoutSeconds` (10), a scheduler from `dk.a_2.a()`, and a fallback built by `u_2.q(RequestStartupParamsTimeoutException(timeoutSeconds))`. `requestIds` builds two `StartupParamRequest`s and a subject from `f_2.d0()`. It zips the two result streams through `combine`, which clears the cache and builds `YandexIds(deviceId, uuid)`, and subscribes the subject to that zip. It stores the cache before either request starts. Every type involved is spelled with names that say nothing about what they are.

The need is readability and consistency, not a defect. In the neighbouring files the same names map cleanly: `u_2` to `io.reactivex.Single`, `f_2` to `io.reactivex.subjects.SingleSubject`, `u_2.w` to `Single.fromCallable`, `d0()` to `SingleSubject.create()`. From that I'm confident `u_2.q(...)` here is `Single.error(...)`. It builds the error that the timeout falls back to, which matches `RequestStartupParamsTimeoutException` being passed in.

I'll limit the change to the import lines, declared types, and the two factory calls whose meaning I'm sure of. The operator calls `Q`, `Z` and `a` keep their current names, now invoked through `Single`. Renaming them would mean guessing at overloads. A wrong guess on the timeout overload that takes a scheduler and a fallback, or on the zip, could quietly change behaviour. Leaving them alone keeps this a type-only edit. The `dk.a_2.a()` scheduler reference stays untouched for the same reason.

Edge cases come down to not disturbing the ordering the comments describe. The cache must still be set before the requests fire, so an immediate callback can clear it through `combine`. Repeated callers must still share one request while it is in flight. The timeout must still surface as `RequestStartupParamsTimeoutException` rather than a generic error. `StartupParamsCallback` takes the subject as a constructor parameter, so its declared type has to move to `SingleSubject<String>` as well. `resultStream` must be typed as `Single<String>` for the zip to accept it. Callers of `getYandexIds` elsewhere probably name the return type and will need the same import change. I still need to check them, since other files are being converted alongside.

A test should pin down four things. Two calls made while a request is pending return streams fed by the same underlying request. With no callback arriving, subscribers get `RequestStartupParamsTimeoutException` after the configured timeout. Once both ids arrive, the cache is cleared and the next call issues a fresh request. The resulting `YandexIds` carries the device id and uuid in the constructor order `combine` uses. Because this is a pure type rename, the existing tests should pass unchanged, and compiling is the main check.